Before a dialogue command has run for the first time, the runner currently draws nothing for it. That frame comes out blank instead of showing the scene. The only thing that should be missing at that moment is the dialogue panel, because it still holds the previous text. The closed curtains, the bottom bar and everything else should look exactly as they do after the run. Otherwise the screen flickers to an empty frame whenever a dialogue starts.

Right now EventRunner keeps a private `ran` flag. jumpTo clears it, and advance sets it after calling execute on the current command. drawCurrent paints nothing while `ran` is false. The flag was meant to hide a stale panel, but it hides the whole command's drawing, so the frame before the first run is a single colour. The existing test even asserts exactly that: one colour.

Keeping the flag and drawing everything except the panel would still leave EventRunner guessing at what each command paints. The knowledge belongs in EventRunner2's draw. It already has `textStarted`, which is probably set only once the text has begun. So I'll drop `ran` from EventRunner and let drawCurrent always delegate. In EventRunner2 I'll guard `panelA.paint` with `textStarted != 0` in both places that paint the dialogue panel. In the second place that joins the existing `text != null` check, so both its playMode branches are skipped together. The label pair, drawBoardRows and drawTag are still drawn either way. Any other command that paints panelA would need the same look.

The test should set `game.turn` to `screenWidth / 2 + 1` so the curtains are drawn closed. It should render one frame before advance and one after. For every row, the left-edge pixel should match between the two frames, which pins the curtains and bottom bar. The panel fill 0x1C2C50 should be absent before the run and present after it. Drawing into a fresh image each time belongs in a small helper that returns the pixels.